StateEventConsumer in the cache-clean UI does not compile. Its accept method looks up a switch mapping table under a name and location that no longer match the shared action-kind mapping class. The consumer should resolve that mapping again, so that Binding kinds dispatch to the stored action as before and the module builds.

Right now accept switches on ActionKindSwitchMap.actionKindMap, indexed by binding.getKind().ordinal(). Case 1 and case 2 both fall through to this.action.invoke(). There is no import for ActionKindSwitchMap, so Java looks for it in app.cache.ui.clean. The mapping class probably now lives in app.ui.carousel.util and exposes the array under its long generated-style name, $SwitchMap$app$common$ui$page$base$action$kind$ActionKind. I am pointing the consumer at that shared class. I am not redefining a local copy. A second table could drift out of sync with the ActionKind ordinals that other consumers rely on.

The switch body and case labels stay the same. The fix depends on the shared table giving the same indices for the kinds that should trigger the action. I still need to check that ordering in app.ui.carousel.util, and search for other callers of the old actionKindMap name. A test should pin down two things: each ActionKind whose mapping is 1 or 2 invokes the action, and other kinds do not.